The feed fragment's members have names that don't match what they hold: a network check reads as a scroll helper, the refresh type looks like a loading-state method, and the feed presenter's flags look like load-more state. The "no more content" footer logic is hard to read as a result. The names should say what they mean, and the footer should still appear under the same conditions.

Today this listener shows the no_more_content text only when several things hold. The view must be valid, with no refresh pending, and the cells read through ensureInitialized.cells must be non-empty. The load-more state must report neither hasMore nor hasMoreRemote. Finally there must be a loadMoreHolder, updateLoadingState must not equal -1, and scrollHelper.isActive() must be true. Each of those names hides its real meaning. The -1 compare is on a refresh type, the isActive call is a connectivity check, and hasMoreRemote is really whether the presenter can refresh. The fragment's members are being renamed to refreshType, networkMonitor, feedData and getFeedPresenter().canRefresh. That breaks this class and its siblings (ListLoadListener, LoadingTextUpdater, RefreshTopClickListener and the other updaters), so all of them move together.

For the cells I'll use getCells(), which other listeners already call, rather than reaching into the data provider's field directly. I'll keep the condition shape as it is: the same negations, the -1 sentinel, and the else-if branch on adapter count and lastCount. Only the references change. A test should pin down three cases. With empty cells nothing happens. With no more data, no refresh possible, a refreshType other than -1 and the network connected, the text is shown. With refreshType at -1 or the network disconnected, the text is not shown.